Three display faults need fixing. If the stored divide has no layout, such as a divide of 2, switching layouts misbehaves and asking for the current visual waits forever instead of giving up. A video frame in a format the renderers do not know is refused, but the render lock stays held and an empty entry stays behind, so the next draw stalls. A one-plane RGBA frame gets a buffer sized from the frame width rather than the padded texture, so the upload reads past the data. The display should degrade cleanly in each case, and tests should hold it there.

In Visuals, getVisual loops over the known divides, and when none of them matches a built layout array it sleeps 100 ms and tries again. A divide of 2 never matches, so the caller blocks for good. The layout switch also has a default branch that assigns currentVisuals where every other branch assigns preVisuals. That probably leaves the previous layout unset when the stored divide is unknown, and it replaces the current one with the 4x4 layout. I want the default branch to fill preVisuals like the others, and I want getVisual to break out and return null. The arrays are only set in the constructor, so waiting for them can never succeed. While I am in Visuals, the channel-mask loop should skip cells with a negative channel rather than shift by a negative amount.

Both renderers document beginVideo as leaving mLock held on a true result. GLPanelRender's else branch for an unrecognised format, and NativeGLRender's default case, return false with the lock still held and the new video entry still in the list. I could have callers unlock after a false result. That splits the contract, though, and the callers already treat false as nothing to release. So each false return should remove the entry and unlock. The same applies to the OutOfMemoryError fallbacks in NativeGLRender's plane allocation, and to beginDrawing's OOM path, which should null the OSD and unlock. I also want flush to release each entry before clearing the list.

In the one-plane case, the stride is width * 4 while the buffer height is the padded texture height. presentTexture uploads the whole padded texture, so the buffer comes up short. The stride should be the padded texture width times four. Separately, the YUV shader has its U and V samplers and the matching matrix rows crossed. That is a colour fix that sits alongside this work.

The tests need to make a hang show up as a failure and not a stuck suite. For getVisual I run it in a FutureTask on a daemon thread and wait two seconds for null. Before that, with divide 2 stored, next1x1Visual must still work and give a chbits of 1. For the unknown format, I call beginVideo with format 3 on both the GL and the native panel. Each call should return false, the current thread should not hold mLock, and FindVideo(7) should give -1. For the one-plane frame, I take the lock, begin a 100x50 frame with format 1, end it, and present it through presentTexture. The stride should be 128 * 4.

That last test needs to see what was uploaded. I extend the GLES20 shadow to record the format, width, height and byte count of the last glTexImage2D in a static lastUpload field. Then I can assert that the format is GL_RGBA, that the byte count equals width * height * 4, and that it matches the length of the plane buffer the caller was given.